The query button's click listener builds its request parameters with a class named `r` from `com.d.a.a`, an unclear name. The rest of the app is switching to loopj's `RequestParams` (`com.loopj.android.http`), so this listener must use the same type for queries to keep building and sending correctly.

Right now `QueryClickListener.onClick` creates its parameters with `new r()` from `com.d.a.a`, then sets up a fresh `queryJson` for the activity. Its sibling listeners and activities refer to the same parameter object either as `com.d.a.a.RequestParams` or as `com.d.a.a.r`. Some of them hand it to the HTTP client, and some put it into an intent extra for `JiaoyiListActivity`. Once those call sites move to `com.loopj.android.http.RequestParams`, any listener still holding the old type won't match what the client or the receiving activity probably expects. So the fix here is to switch the import and declare and construct `RequestParams` directly. Keeping an alias or a wrapper would only carry the unclear name forward.

The comment about making a new JSONObject on every click, and the logic around it, stay as they are. Every other file that uses either `com.d.a.a` name has to move in the same step, or the build breaks partway through. The image loader imports under `com.e.a.b` are a separate matter and stay untouched. A test should confirm the project compiles and that a query click still sends the same parameter keys and values as before. It should also check that a `RequestParams` passed through an intent extra is read back without a cast failure.